The click handler for player controls casts its target to a class with the unclear name `a0_2`. That makes the overflow-menu path hard to read and maintain. The class should be referred to by a descriptive name matching its role as the control view's layout manager, with no change in behavior.

In `ClickDispatcher`, the branch for kind 5 casts `target` to `a0_2`, calls `g()`, and then checks whether the view id is `R.id.exo_overflow_show`. Nothing about `a0_2` says what it is. From how it is used with the overflow show and hide buttons, it is probably the layout manager for `PlayerControlView`, so I am giving it the name `ControlViewLayoutManager` and updating both the import and the cast here. Other short names like `k`, `q_2` and `E0` are just as unclear, but I am leaving them for now to keep this rename small.

The class declaration itself must carry the new name, and every other reference across the project needs the same update, or the build breaks. Behavior stays the same: `g()` still always runs first, and the id check still depends on `view!!`. Existing tests of the overflow button clicks should still pass; a compile check is the main guard.